Nothing today checks that the order screens only offer payment where it makes sense. A paid order in 我的 → 已购买 must not show pay or cancel buttons in its list row, and its detail page must not show the Alipay, WeChat or buy controls. An order placed on the video order form and left unpaid must show its countdown, pay and cancel controls in the 待支付 list, and its detail page must still offer all three payment controls. I want a test that pins down both cases so that neither side can silently regress.

ProductOrderTest already drives the video order form and the unpaid list. It places an order, finds it through orders("0"), and cancels it from the row's cancelPayButton, waiting on "订单已取消" with ProductHost.settle. What it does not check is visibility. It never asserts that a paid order hides its payment affordances, or that an unpaid order exposes them in both the row and the detail screen. A regression that shows a pay button on a purchased course, or hides one on a pending order, would go unnoticed.

I'll add one test covering both states, opening ProductOrderListActivity twice with ORDER_TYPE set to ORDER_TYPE_PAY_SUCCESS and then ORDER_TYPE_UNPAID, and IS_REGISTRATION_OPTION false. To find rows I'll reuse StudyHost's see/row/open helpers instead of writing new lookup code here, which means importing StudyHost. For visibility I compare isShown, not visibility flags, so a view inside a hidden parent counts as not shown. Each check is a list of booleans across several ids, so one assertEquals covers a whole group and a failure shows which control is wrong.

For the paid side I rely on the seeded order "初一数学培优班". Its row should hide payButton and cancelPayButton. Its detail should show "O202612010001" and hide alipayLineraLayout, wxpayLineraLayout and buyButton. For the unpaid side I create an order with videoOrderForm("小明", "13800000001"). I first confirm the form itself shows all three payment controls, then press buyButton and settle until orders("0") is non-empty. The "几何入门视频课" row should show countdownTimeValueTV, payButton and cancelPayButton. Its detail should show the order_number of the single unpaid order.

One edge case is that a video order's detail screen has no countdown. So the detail check only covers the three payment controls, and I'll say so in a comment so nobody adds the countdown id there later. The test reads orders("0").single(), so it also asserts that exactly one unpaid order exists after the purchase.